The maintenance details screen crashes when the server sends a record with missing fields. If the maintenance flag (iswb) is null, tapping "start maintenance" or refreshing the screen's status block kills the activity. If the elevator name, address or using company is null, the screen crashes while binding the data or when the user taps those rows. Partly filled records are common, so the screen should treat these missing values as empty. It should show blank text with no expand arrow and ignore an unknown flag, just as it already ignores unexpected non-null values.

Right now the click handler for start_maintain calls maintainDetails.getIswb().equals("0") and then getIswb().equals("1"). The method that decides whether to restyle the start button calls !maintainDetails.getIswb().equals("0") in the same way. Each of these dereferences the flag directly. When the backend leaves iswb out, getIswb() probably returns null, and the first comparison throws before any branch runs. The comment in the click handler already says that only "0" and "1" should do anything and every other value should do nothing. A null flag should fall into that "do nothing" case instead of crashing.

The width checks have a second problem. The binding code and the three click handlers for the elevator name, address and using company measure the raw getter output with TextPaint.measureText. Android's measureText probably rejects a null string with an exception. The matching setText calls already wrap the same value in StringUtils.checkEmpty, so the displayed text is null-safe but the measured text is not. The existing comment in the address handler points out exactly this mismatch.

My fix is to reverse the equality checks to "0".equals(getIswb()) and "1".equals(getIswb()). A null flag then simply compares false. In the click handler, neither branch runs, which matches the documented "any other value does nothing" behaviour. In the styling method, !"0".equals(null) is true, so the condition goes to the empty branch, the same as it does for any non-"0" flag. For the measurements I pass StringUtils.checkEmpty(...) around each getter, the same call the code already uses when setting the text. That way the measured string and the displayed string are the same, and the comment about the mismatch can go. I prefer this to adding null checks before each block, because the code already uses checkEmpty for these fields and it keeps each condition on one line. Normalising the model in its getters would be broader and would affect other callers I would need to audit first.

For the edge cases: if checkEmpty turns null into an empty string, the measured width is 0. The strict ">" comparison against getWidth() is then false, so the arrow stays hidden and taps do nothing, which is right for an empty field. I still need to confirm what checkEmpty actually returns for null. If it returns a placeholder, the width will be that placeholder's width, which still matches what the user sees. The expanded path still passes the raw getAddress() to elevator_address_complete.setText. That path is only reached when the measured text overflows, so the value is not null there. The same styling condition still calls getMaintainStatus().equals(...) directly, so that field probably needs a look for the same null problem.

Nothing outside this screen has to change for these fixes, as long as StringUtils.checkEmpty accepts null, which the existing setText calls suggest.

A test should bind a record with null iswb, null elevator name, null address and null housing name, and check that binding finishes without an exception. It should check that all three arrows are hidden. It should check that tapping start_maintain with a null flag neither calls requestIsHavingMaintainPlan nor starts the next screen. It should also confirm that "0" and "1" still take their existing paths, and that a long non-null name still shows the arrow and toggles the expanded view.